Several names in the complaint screens and list adapters are misleading or misspelled, and that makes the code harder to read and search. The complaint detail screen's conversations link field is spelled "complainConvsersation". The date formatter for "EEE, d MMM yyyy" is called a birthday format everywhere, although it formats complaint, reply, notification and testimonial creation dates. Some parameters and helpers carry names from other screens, such as a notification's bindDate taking a "replyObject". The names should say what they hold. Displayed text and behaviour must stay exactly the same.

In the complaint detail activity, the view bound to R.id.complain_conversations is a TextView field named complainConvsersation. It is used in two places: the block that reads complainProps and, further down, the method that fills the view from the same props. Each place calls UiUtils.showView with whether "assignedTo" is present and then attaches a click listener that starts ConversationsActivity. The creation date is parsed from "createdAt" as an Instant and formatted with a local SimpleDateFormat named DATE_FORMATTER_IN_BIRTHDAY_FORMAT, pattern "EEE, d MMM yyyy" in the default locale. Nothing about a birthday applies. The constant-style capitals are also wrong for a local variable.

Nothing is broken at runtime. The problem is readability, because the names mislead. The typo makes the field hard to find when searching for "conversation", and the birthday name suggests a different meaning. The fix is renaming only. The field becomes complainConversations, matching its layout id, and the local formatter becomes dateFormatter in both date blocks. The binding still uses R.id.complain_conversations, so ButterKnife wiring stays the same.

The same formatter name appears in the adapters. Where it is a local variable, as in ComplaintsAdapter, it becomes dateFormatter. Where it is a static final field, as in ComplainsReplyAdapter, NotificationsAdapter and TestimonialsAdapter, it becomes DATE_FORMATTER_IN_DAY_FORMAT. That keeps constant casing next to DATE_FORMATTER_IN_12HRS. I considered pulling the shared pattern into one common constant. But each adapter's getHeaderId and bindDate must use the identical formatter, or header grouping and header text disagree. A cross-file refactor is more than I want to risk in a rename. The copy-pasted names get fixed in the same pass: bindDate parameters become notificationObject and testimonialObject, and openComplain in the testimonials adapter becomes openTestimonial with a testimonialIntent. The notification adapter's openComplain keeps its name, but its parameter becomes notification. The "notification_object" extra key stays unchanged, because ComplainDetailsActivity reads that key.

The edge cases are about completeness. Every reference to a renamed field or constant has to move with it, including both bindDate and getHeaderId in each adapter, or the build fails. Static formatters that are package-visible could be read from other classes in the package. I still need a project-wide search for DATE_FORMATTER_IN_BIRTHDAY_FORMAT and complainConvsersation to catch any stragglers in files I haven't opened yet. Intent extra keys and the layout id must not be touched.

A test should pin down that behaviour is unchanged. For a fixed "createdAt" instant, locale and time zone, the detail screen's date text should equal the "EEE, d MMM yyyy" rendering. Each adapter's getHeaderId should equal the header text bindDate sets. The conversations link should be visible and clickable only when "assignedTo" is a JSON object, and hidden otherwise.